DensityUtil exposes three interchangeable ways to convert dp to pixels: dpToPx, dp2px and dip2px. The last two only forward to dpToPx. Callers mix them, which makes the code harder to read and search. Consolidate on a single conversion method so every caller uses the same name.

In DensityUtil, dpToPx does the actual work: it multiplies dp by the display density and rounds by adding 0.5f before the int cast. dp2px and dip2px only delegate to it, so they can be deleted with no change in behaviour. dpToPx is the name to keep because it already holds the implementation. The alternative of keeping one alias would just carry on the inconsistency.

Deleting the aliases breaks every caller, so each one has to switch to dpToPx. PaymentTypeAdapter calls dip2px four times for its 15dp padding. MyLocationListener and ChainShopsMapActivity use dp2px for popup padding and for the negative InfoWindow offsets. Other callers probably exist, so I'll search the whole project for both old names before deleting anything. A clean compile is the real check, since a missed call site fails to build. A small unit test could fix dpToPx's rounding at a known density.